EmptyContextElement implements get, minusKey and plus by calling opaque helpers (kotlin.coroutines.e.a, b, c) whose names say nothing about their behaviour. It should rely on Kotlin's documented default Element behaviour, so it builds against the real coroutines library and combines contexts in the standard way.

Right now the three CoroutineContext methods in EmptyContextElement forward to kotlin.coroutines.e with the methods a, b and c. It is unclear what that class is or whether it exists in the coroutines library we link against. The plus call passes the incoming coroutineContext first and this second, so I cannot tell whether it computes this + context. The project is moving to real library types: CoroutineScopes now builds a kotlinx ContextScope with a JobImpl. So this element should use CoroutineContext.Element.DefaultImpls, which is the documented default for Element implementations written in Java.

I am replacing each method with the matching DefaultImpls call. get and minusKey take (this, key). plus takes (this, coroutineContext), so the receiver is clearly this. Other Element implementations probably still call the same helpers, and I need to check them. Tests should pin down the following. get with the element's own key returns the element, and any other key returns null. minusKey with its own key gives EmptyCoroutineContext. plus with a context that has the same key lets the right-hand element replace this one, and plus with an unrelated element keeps both.